The shared widgets offer several differently named versions of the same thing. There are separate button functions (button, actionButton, primaryButton), separate text-input functions, and separate row functions, and their call signatures are the same. Screens pick one name or another with no rule. We want a single consistently named button, input and row so call sites agree and are easier to follow.

In this casino detail screen, the "visit" link button and the "Try again" retry button both call WidgetsKt.button. They pass a label, a Function0 click handler, an optional modifier, an optional icon, an enabled flag, a long value, the composer and two int masks. The other screens do the same job through button, actionButton or primaryButton with the same parameter list. Because the shapes match, I am folding them into one ActionButton. I am not adding another wrapper, because that would only add a fourth name. This file needs just the two call sites renamed. The arguments stay as they are, including the changed masks 0/116 and 390/120, so defaults and recomposition behave exactly as before.

The same renaming runs elsewhere: the text fields become InputField and the info or incident rows become SettingsItem. I still need to check that WidgetsKt really declares ActionButton with this exact parameter order, and that no caller of the old names is left. A compile of every screen module is the main check. A UI test should confirm that both the visit button and the retry button still fire their handlers.